On the distribution list screen, pulling to refresh while an earlier page load is still in flight can leave the list wrong: the late reply from the old request lands after the refresh and its rows get mixed into the fresh list, so entries can repeat or appear out of order. Replies that come back after the user has refreshed should be ignored. A reply that cannot be parsed currently fails silently, so the user should see a "data failed to load" message instead. Separately, adding a contract for the selected shops appears to hit a wrong endpoint path, which needs correcting.

Right now refreshList sets page back to 1, clears mDistributionDbtListResList, tells the adapter, and then fetches again. The request to admin/Distribution/dbtList only captures the request map. Its onSuccess and onFailure callbacks always act on the live list and the pull-to-refresh view. So if onLoadMore has already asked for page 2 and the user then refreshes, the page 2 reply can arrive after the clear and be appended, or its failure toast can appear against the new list. Nothing in the callback can tell an old request from a current one.

I'll keep an int counter on the activity, listGeneration, and bump it in refreshList. Each request copies its value into a final local before it is sent, and both callbacks return early when that copy no longer matches the field. I prefer this to checking page in the callback, because page is 1 after a refresh and is also 1 for the fresh request, so it can't separate an old page 1 from a new one. Cancelling the HTTP call would be cleaner, but I don't know if HttpUtil supports cancellation, so that still needs a look. A dropped reply also skips setRefreshComplete and setLoadMoreComplete. That should be fine, because the newer request will call them. Load-more requests don't bump the counter, so normal paging is unaffected.

In the catch block of onSuccess a parse error is only printed. I'll add a centre toast saying the data failed to load, using the existing ViewUtil.showCenterToast. The supAddContract path has a trailing space inside the string literal, and I'll remove it. A test should fire load-more, then refresh, then deliver the stale reply, and assert that the list holds only the fresh rows and no stale toast appears.